The camera module and the permission-request helper have been reworked so that camera and status state is read as Kotlin properties, and the permission helper's denial callback has a new name. The embedded camera client still uses the old accessor methods and the old callback name, so it no longer builds. It needs to work against the new API and behave exactly as it does today.

The embedded client currently reads camera state through method calls. It calls `camera.isPaused()` before resuming in `onOpen` and picks the position index from `camera.getSettings()`: the second value for "front", the first for anything else. After insertion it reports `status.getMaxZoom()` in the "insertCamera:ok" payload and checks `status.isScanCode()` before attaching a `ScanResultHandler`. The camera types now expose these values as properties: `isPaused`, `settings`, `maxZoom` and `isScanCode`. The permission helper's denial lambda is now `onDisabledRequest`, and the client still passes `onDisallowed`. I will switch each call site to the new names. I won't add deprecated method shims in the camera library, because that would leave two parallel APIs to maintain. `CameraView` and `CameraUpdater` are moving to the same names, so every caller stays consistent.

Behaviour must not change. A running camera stays untouched on reopen, and a missing `devicePosition` still selects the first index. The scan listener is attached only for scan-code status. A denied permission still calls `authResultCallback` for "android.permission.CAMERA" with false. A test should cover three things: the ok callback carries `maxZoom`, front and back select the correct index, and the denial path still reports false.